The getters in IntCounter, for valueA through valueM, each put an explicit cast to long on the int field before masking it with 0xffffffffL. The cast does nothing, because Java already widens the int when it meets the long mask. It adds noise to thirteen near-identical methods, and static analysis tools probably flag it as a redundant cast. I want these getters written without the needless cast. Each must still return the field read as an unsigned 32-bit value, in the range 0 to 0xffffffff, exactly as it does today.

Today every getValueX in IntCounter returns (long)valueX & 0xffffffffL. The field is an int and the mask is a long literal, so binary numeric promotion already widens the int to long. It sign-extends, and the mask then clears the upper 32 bits. The explicit cast produces the same widening conversion and changes nothing at run time. The fix is to drop the cast and keep the mask, so each getter reads valueX & 0xffffffffL.

I could instead use Integer.toUnsignedLong(valueX), which says the intent by name. But the sibling counter classes use the plain mask idiom, and ShortCounter is being tidied the same way with 65535L. Keeping the mask form leaves the counter family uniform, and it keeps this a pure cleanup rather than a change of style. The setters in IntCounter fall outside the lines touched here. They still need a look, to see whether they carry a redundant cast like ShortCounter's (short)(int)v. There, the (short) cast alone already takes the low 16 bits of a long.

The edge cases are negative field values. For valueX = -1 the result must still be 0xffffffffL. For Integer.MIN_VALUE it must be 0x80000000L. For 0 and Integer.MAX_VALUE it must be unchanged. All of these hold, because the promotion and masking are identical with or without the cast. The mask itself must keep its L suffix. Without it, 0xffffffff would be the int -1, the AND would happen in int arithmetic, and the sign would survive into the long.

A test should set each of the thirteen counters to a value with the top bit set through its setter. It should then assert that the getter returns the unsigned long, and also check zero and the int maximum. Running the same test before and after the cleanup should give identical results. That is the real guarantee that this is a no-op refactor.